MainActivity has picked up leftover clutter that makes it harder to read and maintain. A throwaway test Contact is built on every launch, with its id and first name set, and then never used. A second, identical cast of the current fragment to ContactListFragment sits next to the first one. The camera intent is started from a hand-typed action string in two places. Please tidy this up so the activity behaves exactly as it does now, with no dead objects, no duplicated lookups and no bare action strings. This fits the cleanup going on across the other screens.

In the page-change handler, MainActivity already casts fragmentAdapter.currentFragment to ContactListFragment as `fragment` and calls checkPermissions on it. It then casts the same property again into `fragment2` just to read recentsMode and pick the FAB icon. Nothing happens between the two casts that could change which fragment is current, so both give the same result. I'll use `fragment` for the recentsMode check too. The null-safe condition stays the same: close_3 is shown only when a ContactListFragment is present and in recents mode, and recents_1 is shown otherwise.

In onCreate, right after ContactsManager.fetchContactsIfPossible, a Contact named `test` is created and its id and firstName are set to placeholder values. It is never read. That is probably debugging residue, so I'll delete it. After that, the Contact import is no longer needed in this file. ContactsManager is still used, so its import stays.

Both camera launches build the intent from the literal "android.media.action.IMAGE_CAPTURE". One is in onRequestPermissionsResult after code 747 is granted, and the other is in the photo dialog's positive button when the permission is already held. MediaStore.ACTION_IMAGE_CAPTURE holds that exact string, so switching to the constant changes nothing at runtime. It does remove the risk of a typo in one of the two copies drifting from the other, and it needs an import of android.provider.MediaStore. The 747 request code and PICK_PROFILE_PHOTO stay as they are. I'm not going to turn 747 into a named constant here, because the comment says the two uses must stay equal and that is a separate decision.

The related screens are getting the same kind of tidying: clearer parameter and variable names, dropped stray expressions, and removed redundant casts. None of that changes MainActivity's contract with them. For verification, behaviour should be unchanged:
- Swiping to the contacts page still runs checkPermissions.
- The FAB still shows close_3 only in recents mode.
- Tapping the camera option with the permission granted opens the camera.
- Granting the permission through the 747 prompt also opens the camera.
- Launching with a "contact" extra still opens the detail screen without any stray Contact being created.